The club feed posts screen can't send a report on a post. Moderators also can't act on posts from it: they can't adjust likes, ban the author temporarily or permanently, or delete a post. The screen also has no way to filter posts by category. Users need reporting, and admins need moderation from the feed itself, not from elsewhere.

Today ClubFeedPostsViewModel receives only posts, user, header-banner and ads dependencies. It handles loading and paging, but it has no entry points for filtering, complaints or admin actions. I'm adding handlers for a filter click, a report reason and an admin menu choice. The admin choice maps ADD_LIKES and SUBTRACT_LIKES to vote up/down reactions, and maps the two ban types to the matching interactors, with the temporary ban using three days. I'm also adding a delete handler that removes the post from state only when deletion succeeds. An admin model without a targetId should do nothing. The interactors come in through the constructor, so the factory needs matching Providers, and the DI wiring probably needs a look too.

The existing view model test builds the view model directly, so it has to supply the five new arguments or it won't compile. The new interactors that the test doesn't exercise can be answering stubs returning null. DeleteUserPostInteractor instead gets an object that returns OperationResult.Success(Unit). A real success result means a test can check that a deleted post leaves the state.